The audio track chooser pulls its track list from the global video player resolver, not from the item being shown. So it can show the wrong tracks, or nothing at all. Streams without a locale are also labelled by quality text, which tells users little about an audio track. The chooser should list the current item's own audio tracks, check the selected one, and label locale-less streams by bitrate.

Right now, inside `optional.ifPresent`, the fragment ignores the item and calls `videoPlayerResolver.getResult()`. It reads `getAudioTracksInfo()` to find the checked row, using -1 when that info is null, and uses its `defaultIndex` otherwise. The tracks shown therefore depend on whatever the resolver last resolved, not on the item in `it`. The item already carries `maybeAudioTrack`, and the more-menu code elsewhere reads that same field to decide whether to offer the audio entry at all. The chooser should read it too, so the menu and the list agree.

My plan is to take the result from `it.maybeAudioTrack.orElse(null)` and return early when it is absent. The -1 check-mark fallback will key on `audioStreams.isEmpty()` instead of a null info object, and `selectedIndex` will replace `defaultIndex`. The adapter goes on `binding.recyclerView`, not `binding.root`, which probably needs a look at the layout binding. For streams with no locale, the label uses `getAverageBitrate()` plus "kbps". A test should check that an empty stream list checks no row, that the selected index is the one marked, and the bitrate label.